The shared menu listener interface now uses generic callback names (home, back, settings, refresh), and the appraise adapter's list field has a clearer name. The pro coding "all" fragment still overrides the old names and writes to the old adapter field, so it no longer builds against them. Bring the fragment in line so it compiles again. Every menu entry and the review list refresh must behave exactly as they do today, and the comments must point at the right callback.

Right now the fragment's inner AppraiseActionListener implements MenuActionListener with four overrides. openAppraiseList starts ProAppraiseListActivity with the goodsId. openAppraise checks the purchase/free condition before allowing a review. openFunTab posts ChangeFragment(2). onPrimaryAction switches on buttonState. When new review data arrives, the refresh path assigns goodsAppraiseInfo to appraiseAdapter.data and then calls notifyDataSetChanged. Both the interface method names and that adapter field are changing elsewhere, so these overrides and that assignment stop compiling.

I am keeping the bodies exactly as they are and only renaming the overrides. openAppraiseList becomes onMenuHome, openAppraise becomes onMenuBack, openFunTab becomes onMenuSettings, and onPrimaryAction becomes onMenuRefresh. The adapter assignment moves to appraiseAdapter.appraises. I also need to update the buttonState doc comment, because it names the callback that reads the state. I could add thin wrappers that keep the old names, but the listener only exists to satisfy the interface, and two sets of names would just invite drift. The new names do not describe what each slot does here. For example, the "back" slot opens the review flow. So the mapping has to follow the interface's slot order exactly, and I want to confirm that order in MenuActionListener and in whoever invokes it.

I should also look for other implementers of MenuActionListener and other readers of the adapter's old field, since they need the same rename. A test should check that each menu callback still triggers its action: the review list launch with goodsId, the review gate, the tab switch to 2, and the buttonState dispatch. It should also check that a later refresh swaps goodsAppraiseInfo into the existing adapter and redraws it.